Tapping the shop banner on the shop home screen only records a click. The banner opens nothing, even when it links to a product. A banner whose link names a product should open that product's page, so that shop promotions actually lead somewhere.

Right now the banner's click handler in ShopHomeScreen launches adRepo.track("shop_banner", "click") in its own coroutine and ignores failures, and nothing else happens. ShopAdBanner behaves the same way. Each banner carries a url such as "luopan://mall/product/509", but neither click handler reads it. I want one shared routine on the navigation actions that turns a banner url into a destination, and I want both click sites to call it. A product link sets ShopState.productId, clears productBrief and pushes SHOP_PRODUCT. Coupon, member and mall links push their own pages, and http links go to the browser. I'd rather share this than write a second copy inline in each screen. The product prefix has to be checked before the bare "luopan://mall" prefix. An id that doesn't parse or isn't positive should open nothing.

The test sets up product 509, adds an enabled shop_banner ad whose url points at it, and renders ShopHomeScreen. It waits for the banner title, clicks it, and asserts two things: exactly SHOP_PRODUCT was pushed, and ShopState.productId is 509.